The table parser in DataParser is called `parseFromHTML1`, a name that says nothing about its purpose and looks like a stray copy of `parseFromHTML`. It also leaves behind unused row-text locals. I want it renamed to describe what it returns, with the dead locals cleaned out, and no change in behaviour.

`parseFromHTML1` parses the HTML into a DOM and returns an empty list when `getDomElement` gives null. Otherwise it walks the tables and collects each row's cell text into lists, which go into `TableObj` results. Its name hides this. Readers have to rely on the doc comment to tell it apart from `parseFromHTML`. I'm renaming it to `parseTables`. Both the table loop and the later single-table builder compute `row.getTextContent()` into locals (`rowString`, `rowText`) that are never read, so I'll delete them. Dropping those calls loses nothing, because they only read the text content and the value is never used.

Callers need updating, including the DataParserTest case for malformed input. Any other call sites still need a search. The test should continue to pin down that unclosed or unparsable markup gives an empty list through `parseTables`, the same behaviour as before.